Several screens now call server endpoints whose replies the app cannot read yet. These are someone's profile (getSomeOneProfile), follow lists and user search, the virtual gift list, the bar lists with bar details and comments, and the list of comments left on my bars. Each screen needs these replies turned into model objects. Parsing must be forgiving. A profile reply that leaves out fields should not wipe what we already know. A bad list reply should still give back the entries read so far, never null. The order message model has also been renamed, and the order parser has to follow it.

Today the parser covers chat orders, comments, login, the Qiniu token and a few other replies, but nothing for profiles, user lists, gifts, bars or dynamic messages. Every existing method follows one shape. It checks TextUtils.isEmpty on the data, logs the raw reply through DebugLog.debug, reads with org.json, and logs any exception under the "occasion" tag instead of throwing. parseChatOrders still takes a List<WaresMessage>, and since that model is now ArrayMessage, the import, the signature and the two local uses have to change. I keep the body the same.

I put the new parsers here rather than inline in each screen's callback. Some callbacks elsewhere do parse in place. But profile and user-list replies share a core of keys: userId, nickName, gender, age, avatorUrl, userType and level. One private helper that fills a UserInfo keeps those keys spelled one way, including the server's "avatorUrl". The bar list and the bar detail share the same bar object, so one reader serves both.

The profile parser merges rather than overwrites. Every field uses optX with the UserInfo's current value as the fallback, so a partial reply keeps earlier data. The collections follow the same rule: labels, dynamicImages and images are replaced only when their array is present. The user-list parser starts from a fresh UserInfo. Birthday falls back to 0, signature to an empty string, and followState to the fresh object's default, which is -1 in UserInfo and means "do not show". UserInfo itself needs the new profile fields and a transient pageTag for MORE rows. That work is in the model class.

For gifts, the keys match what O2PresentMsg.parseContent reads. An imageUrl or bgdUrl without "://" is a cloud key, so I prefix it with the user's cloudUriPrev, but only when that prefix is non-empty. The gift parser uses getJSONArray for "list", so a missing list throws and the method returns the count added so far, 0 in that case. The list parsers return ArrayLists that are never null, and they stop at the first bad entry while keeping earlier ones. For bars, only the first image becomes the thumb, and times go through TimeUtil.formatDateTime. The bar detail copies the read bar into the caller's object field by field, so holders that share that object see the update. Each comment becomes an item of MessageType.COMMENT whose id is the bar's id, or 0 when bar is null. One edge case: comments is not null-checked, so a null list with a reply that has comments throws after the bar has been filled. The exception is only logged. For dynamic messages, an empty barImage becomes a null thumb, so the view can tell "no image" from an empty URL.

The order screens, profile, follow and search activities, the gift picker and the bar fragments probably need their call sites updated to the new model name and the new parsers. I still need to check that every WaresMessage reference is gone.

Tests should pin down several things. A profile reply missing fields leaves those fields as they were. A present tagIds array replaces labels. A malformed user or bar list entry returns the earlier entries and not null. A gift key without a scheme gets the prefix and a full URL does not. Bar detail fills the passed bar and tags each comment with its id and COMMENT type. An empty barImage yields a null thumb. parseChatOrders should still fill ArrayMessage as before.